CDNUtil checks its CDN URL arrays for emptiness with the velbeno utility library's ArrayUtil. That ties the class to a library other code is moving away from. The emptiness checks should use the shared middleware array helper instead, with the same behavior for null and empty input.

CDNUtil currently imports com.velbeno.utility.ArrayUtil. It calls ArrayUtil.isEmpty in two places. One guard sits before iterating over cdnUrls and returns null when there is nothing to read. The other guards urlList and returns a new empty CDNUrl array, because the comment promises that null or empty input never yields null. The need is to drop this dependency in favor of ArrayUtils from the azeroth middleware utils package. I swap the import and the two call sites rather than writing inline null-and-length checks, so the class stays consistent with the shared helper. SafetyUriCalls still comes from the velbeno utility package, so that import stays.

The risk is in semantics. I still need to confirm that ArrayUtils.isEmpty treats null as empty and accepts the argument types passed here. If urlList is a List instead of an array, the right overload has to exist. Tests should pin null and empty input for both methods: null in the first case, a non-null empty array in the second.